Recording events between the comic player activities and the dialogue fragment are posted and handled as bare integers such as 1, 2, 3, 6, 9 and -11. A reader cannot tell what each number means without tracing every sender and receiver, and a typo in one place would silently break the recording UI. The event types should have readable, shared names. The recording flow must still behave exactly as it does today: start, volume, countdown, end, success and error.

Today `ComicPlayerActivity` builds `DialogueRecordingEvent` with raw type codes. It posts 3 when recording starts, 6 when it stops, 9 after a file saves, and -11 on any recording error. It also keeps two reusable instances: type 1 for volume and type 2 for the elapsed-time update. `ComicStaticPlayerActivity` posts the same codes. `ComicDialogueFragment` switches on 1, 2, 3 and 6 and explains them only in a comment. Nothing but the shared numbers ties senders to receivers.

I'll give each code a named constant on `DialogueRecordingEvent` itself: `RECORD_VOLUME`, `RECORD_COUNTDOWN`, `RECORD_START`, `RECORD_END`, `RECORD_SUCCESS` and `RECORD_ERROR`. Every site that uses the codes then refers to the same definitions. I'm keeping the constructor's integer parameter rather than moving to an enum or sealed class. That keeps the change mechanical and leaves `event.type` comparisons in any other subscribers working. Some subscribers may still compare against literals, so those need a look.

The values must stay exactly 1, 2, 3, 6, 9 and -11. Any listener still using a literal would otherwise stop matching. The ongoing behaviour doesn't change: the reused volume and time events are still mutated and reposted, and error still posts the error type after the toast. A test should confirm each constant equals its old numeric value. It should also check that the fragment still reacts to each type: volume drives the visualizer, countdown updates the time text, start cancels the voice and preview animators, and end calls `toggleCanPreview`.